The series list adapter misbehaves in several small ways. Recycled rows keep a progress bar left over from an earlier item when the new item is at 0 percent watched. The favourite star on recent rows checks the wrong identifier. Tapping an item can open the detail screen focused on whichever row was bound last instead of the row tapped. Episode loading for a selected series is sent the recent category instead of the selected one. Casting state is stale when episodes arrive, and the no-data path clears progress differently from the other callbacks. All of these should behave consistently.

In the recent-watch bind, the adapter shows `ll_pb_recent_watch` and sets the progress only when `watchedPercentage` is nonzero. When it is zero it does nothing, as the comment says. With RecyclerView recycling, a holder that once showed a partly watched item keeps the bar visible, with its old progress, when rebound to an unwatched one. The fix is an else branch that sets the container to GONE. I am choosing GONE over INVISIBLE because the bar should not reserve space. That differs from the favourite icon, which deliberately uses INVISIBLE. I also need to update the comment to say the bar is hidden.

The favourite check in the recent branch calls `favouriteDb.isFavorite(streamId)`. `streamId` is probably an adapter-level field that gets reassigned in many places, so during bind it may not hold this row's id. The item's own value, `filteredRecentList.get(position).getSortIndex()`, is what identifies the row here. I'll read it straight from the list entry so the result does not depend on shared mutable state. Whether sort index is really the key favourites are stored under still needs a look in the favourite DB code.

`lastPosition` is assigned during bind, so it ends up holding whatever position was bound most recently, often an off-screen row being prefetched. Yet it is passed as the focus position to `openSeriesDetail` after the password check. In that click path `pos` is already the tapped position, so I'll pass `pos` instead. I'll also correct the comment on `lastPosition` so it no longer claims to be the detail-screen focus position. I am leaving the field itself alone, since other code may still read it.

`fetchSeriesEpisodes` sends `recentCategoryId` to `loadSeriesEpisodes`, although it works from `selectedSeriesIdText` and `selectedName`. The category should match the selection, so `selectedCategoryId` is the consistent choice. Before relying on it I should confirm that `selectedCategoryId` is populated on every path that reaches this call, including the recent view.

In `onEpisodesLoaded` the cast branch tests `castSession`, which was probably captured earlier and can be out of date by the time the async load finishes. I'll refresh it from `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()` just before the check. I'll wrap that in a try/catch that ignores failures, because `getSharedInstance` can throw on devices without Play Services. In that case the previous value stays and local playback proceeds as before. `onNoData` calls the global `AppUtils.dismissProgressAndClear()`, while the other callbacks use the adapter's own `dismissProgress()`. I'll switch it to `dismissProgress()` for symmetry, so it only closes the dialog this adapter opened.

Tests should cover several cases. Binding a holder at nonzero progress and then rebinding it at 0 should leave the bar GONE. The star should reflect the row's own sort index, whatever `streamId` currently holds. Clicking a row after other rows have been bound should open the detail with the clicked position. The episode request should carry `selectedCategoryId`. Starting a cast session between the request and the episodes arriving should route playback to cast.